The browser's device helpers live under the name DeviceUtils2. Callers across the app and its tests reach file directories, screen size, SDK version, clipboard and URL notifications, and app checks through that class. The numbered name is unclear and makes the code harder to read. We want a single plainly named DeviceUtils, with every caller using it and behaviour unchanged.

Today HomeScreenShotLoadManager calls DeviceUtils2.getFilesDir in two places. The first is the directory where the temporary screenshot is renamed into place. The comment there says it must match the directory openFileOutput writes into. The second is where home_screenshot_whole is decoded. Many other classes call the same helper class too: SiteUserAgentStore, UasCacheCleaner, KBrowserService, DeviceInfoUrlBuilder, AddressInputEditText, ShareDialog, OpenInBackgroundBanner, QuickOpenView and UserBehaviorLogUploadTest. Between them they use getExternalDir, getLogDir, getSdkVersion, getScreenWidth, getScreenHeight, checkAppExist, isBrowsingActive, notifyClipboardChanged, notifyUrlOpened and openUrl.

I'm renaming the class itself rather than adding a DeviceUtils wrapper that forwards calls. A forwarding layer would leave two names for the same thing. So every import and call site moves to DeviceUtils, and the class file is renamed with it. I still need to check whether any DeviceUtils already exists in the utils package, which would clash.

Method names and arguments stay as they are, so behaviour should not change. The one thing that matters is that getFilesDir still returns the same directory openFileOutput uses, otherwise the rename breaks. The existing upload test, which now calls DeviceUtils2.getLogDir, should still pass once moved to DeviceUtils. A full compile will catch any caller I missed.